The client-side startup test only checks that `ctcclient` reports the controller as disabled. It never verifies that client setup actually replaces Create's Flywheel visualizers for belts and chain conveyors. It also never checks that the `ctcclient statues` status command works in the test host. Either part could silently break, so both should be asserted in the existing client start test.

Today the client branch of StartTest builds a HostLauncher with Dist.CLIENT, runs "ctcclient", and asserts that the output contains "DESACTIVE". The finally block then restores the client-disabled flag and the dist. That proves the command is wired, but not that our client setup did its real work: wrapping Create's own Flywheel visualizers. If that registration is skipped or ordered wrongly, belts and chain conveyors quietly fall back to Create's rendering and nothing fails. I want to query VisualizerRegistry for AllBlockEntityTypes.BELT and CHAIN_CONVEYOR right after the host runs. For the belt, the registered visualizer is probably an anonymous or nested class, so I compare its enclosing class to BeltItemVisual rather than its own class. For the chain conveyor I assert it is an instance of ChainGpuVisualizer.

I also add a check on "ctcclient statues". Its first line should start with "=== Straw Statues", which confirms the status path runs; the comment notes it needs the LWJGL natives. Everything stays inside the existing try, so the config and dist are still restored. The imports for these types have to come in with it.